In OrderFindResultAction.update, the screen state being filled in is held in a local called `ctx`. That name suggests an Android Context or some generic context object, not the VmFindOrderByGoodsScanGoods.ScreenState it really is. The method also reads `this.state.requireBoxScan`, so a reader has to keep a vague `ctx`, the `state` parameter and the `state` field apart. I'd like the local renamed to something that clearly says it is the screen state. This is purely a readability change: the fields set, the titles, the messages and the return value must stay exactly as they are.

Right now update casts the incoming Object to VmFindOrderByGoodsScanGoods.ScreenState and binds it to `ctx`. It then sets goods, loaded, orderInfo, pickComplete and orderFinished, picks a title based on orderInfo.isAlert(), and writes either a "please scan box" message or a box-plus-status message depending on this.state.requireBoxScan. Finally it returns that same object. The logic is fine. The problem is the name: in an Android codebase that also uses ContextHolder, `ctx` reads like a Context, and it hides the fact that this is the object being returned.

I'll call it `screenState`. It matches the type name and doesn't clash with the `state` parameter or the `this.state` field. Reusing `state` directly isn't possible because the parameter is typed Object, so a cast local is needed anyway, and a name like `s` would be just as opaque as `ctx`.

The rename has to reach every use: each field assignment, the `orderFinished` read inside the nested ternary that builds the status string, and the return statement. Missing the ternary read would break compilation, so that is the spot to watch. `this.state.requireBoxScan` must stay as it is, because it refers to the field and not the local. The `response.data.pick_complete == 1` checks, the DecimalMath.compare call and all the string resources stay untouched.

Because the variable is method-local, nothing outside this file needs to change. If tests exist, they should still pass unchanged. A useful one would feed in a ScreenState with requireBoxScan true and false and with an alert order, then check title, message, scanningGoods, orderFinished and pickComplete, and that the same instance comes back.